The profile screen test for viewing someone else's page stops at checking that 私信 launches the chat activity with the right user extra. It never opens that chat, so it cannot tell whether the owner's earlier messages show up, or whether the screen lands in the same conversation the conversation list shows rather than a fresh, empty one. It also posts and collects only one blog, so the counts it checks cannot tell a real count from "something is there." The test should open the chat for real, check the conversation and its message, and check the post and collection counts with more than one blog.

Today the test posts a single FEELING blog as the owner, opens the owner's PersonalActivity as another user, and checks that the first tab reads "1\n帖子" and that one blog loads. After the follow and unfollow round trip, it clicks chatBtn and reads the next started Intent from the shadow application. It asserts the component class name and the serialized JpushImUser's user name and nick name. Then it collects blogs.get(0), opens the viewer's own page, selects the second tab, and waits for one collected blog.

The chat part only proves that an Intent was built. Nothing creates JpushImChatActivity, so a chat screen that makes a new, empty conversation instead of reusing the existing one with "kuqiao_" + owner would still pass. Counts of one have a similar weakness. A label or list that shows "1" whenever anything exists, or that keeps only the first item, looks the same as a correct one. The second tab's label is not checked at all, only its list.

For the chat, I want the test to start the activity the way a user would. BlogsTestBase is gaining a tap(view, cls) helper that clicks, checks the started Intent's class and builds that activity from the Intent. Using it here replaces the hand-written getNextStartedActivity check and gives me a live JpushImChatActivity to inspect. JMessage needs to be initialised first, as the app does when it starts, so I call JMessageClient.init(app) before logging in the viewer. To have something to find, I register the owner with the ImServer test server as "kuqiao_" + owner, nick name "Ann", and deliver one TextContent "你好" before tapping.

The check that matters is that the chat's conversation is the only entry in JMessageClient.getConversationList(). That means the conversation list and 私信 point at the same object, and no second conversation was created. The chat's messageList should hold exactly that one message. This reads chat.conversation and chat.messageList directly, so those fields need to be reachable from the test package. That still needs a look, and also whether java.util.Arrays is already imported in this file. I keep the existing peer checks and now read the extra from chat.getIntent().

For the counts, I post a second FEELING blog, "mine too". Then the first tab should read "2\n帖子" and the blogs list should reach size 2. On the viewer's side I collect every blog in that list instead of only the first, assert the second tab of mineTabs reads "2\n收藏" before selecting it, and wait for two collected blogs. Collecting from the loaded list also shows that both loaded items are real, collectable blogs.

The test should pin down three things. 私信 opens JpushImChatActivity for the owner with the existing conversation and its one delivered message, and without adding a conversation. The post count on the owner's page reflects both posts. The collection tab's label and list both reflect both collections. The follow checks and the GONE care layout on one's own page stay as they are.